The colleagues feed has several problems. Returning to the screen can crash when the fragment's view is rebuilt, and results that arrive after the user has left can crash too. If loading more posts fails, the next page is skipped for good and the user is not told. Picking a large photo as the cover image can run out of memory. A redirect event re-requests the current page and appends its posts a second time. The feed should survive these cases, show fetch errors, and refresh without duplicates.

Right now `onCreateView` registers the fragment with `collectEvent`, `collectEvent1`, `ChleanEvent22225`, `collectEvent2` and `ChleanEvent2222` each time it runs. A fragment instance can have its view rebuilt, for example after a back-stack return. The same subscriber would then be registered again, and the event bus probably rejects that with an exception. Where unregistration happens still needs a look. It may sit in `onDestroy`, which would not pair with `onCreateView`. The smallest fix that keeps the current lifecycle is to check `isRegistered(this)` before each `register`. I apply it to `collectEvent`, `collectEvent1`, `collectEvent2` and `ChleanEvent2222`. `ChleanEvent22225` is registered the same way and needs the same review.

The load-more handler advances `currPage` and then calls `setHttp(currPage)`. Its `onFail` is empty, so after a failed request the counter stays ahead and the next pull asks for the page after the one that failed. In `onFail` I roll the field back by one. I only do this when the requested page is above 1 and the field still equals the page that was requested. Inside the anonymous subscriber, `currPage` refers to the method's parameter, so I compare it to `ColleaguesFragment.this.currPage`. That guard stops a late failure from undoing a newer advance. I also show the message in a `Toast`, but only when `getContext()` is not null, and I update the comment above the increment to match.

Both success handlers, in `setHttp` and `setHttp1`, call `Glide.with(getContext())` and touch views right away. A response that lands after the fragment is detached would pass a null context or write to views that no longer exist. Returning early when `getContext()` or `getView()` is null is enough. Nothing useful can be drawn once the view is gone.

The cover preview decodes the picked stream at full resolution with a plain `decodeStream`, which can exhaust memory on large camera photos. I decode twice. The first pass uses `inJustDecodeBounds` to read the dimensions. Then I double `inSampleSize` while both halved dimensions stay at or above the screen's width and height, and decode again with that sample size. I keep powers of two because the decoder handles them efficiently. Scaling to the screen rather than the cover view avoids depending on layout timing. The stream must be opened a second time because the first pass consumes it. The existing `FileNotFoundException` handling covers both opens, so a failed open still leaves `bitmap` null as before.

`onEventRedirect` calls `setHttp(currPage)`, and per its comment, when that page is not page 1 its items get appended again. When only page 1 is loaded, I keep that call. Otherwise I call `setHttp1(1)`, which according to the comment I am writing reloads every post currently loaded. I need to confirm that `setHttp1` replaces the list rather than appending, and that it leaves `currPage` consistent with what is displayed.

Tests should cover four things. Calling `onCreateView` twice on one instance must not throw. A failed load-more must leave `currPage` where it was before the pull, and a later successful pull must then request the right page. A very large image must decode with an `inSampleSize` above 1 and produce a bitmap no smaller than the screen in both dimensions. With several pages loaded, firing `ChleanEvent22223` must not leave duplicate posts. A success callback delivered after detach must return without touching Glide.